The status details screen calls tab and pager methods through unclear one-letter names (`l()` and `c(...)`) that are not the documented TabLayout and ViewPager API. These calls should use the proper public methods, so the screen builds against the libraries and is readable. Tab selection and page-change handling must keep working.

Today `selectTab` looks up the tab with `getTabAt(tabIndex)`, and if it is non-null it calls `tab.l()`. The pager setup registers its `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. Neither name says what it does, and neither matches the public `TabLayout.Tab` or `ViewPager` method for selecting a tab or adding a listener. So the code probably does not compile against the library as declared, and the intent is hard to follow. I will call `tab.select()` and `viewPager.addOnPageChangeListener(...)`. I am not using the setter-style listener API, because adding a listener leaves any other registered listeners in place. The null check on the tab and the `setOffscreenPageLimit(adapter.getCount())` call stay as they are.

The same kind of rename is needed in the other screens. The main activity's fragment transactions, app bar drag callback and snackbars need it. So do the tab mediator, `setText` and page callbacks in the stops fragment and the cycles activity. In `TabbedStopsFragment`, the `super.c(position)` call inside `onPageSelected` still needs a look. A test should check two things: that `selectTab` with a valid index actually makes that tab the selected one, and that an out-of-range index is ignored quietly. It should also check that swiping the pager reaches the listener's callbacks.